When sending an SMS fails with an IOException, SmsSender.send leaves the message connection open. It should close the connection on every path and still return false on IOException. Otherwise repeated failed sends leak connections on the handset.

Today send opens a MessageConnection, builds a text message, sends it, and only then calls close before returning true. If newMessage, setPayloadText or send throws, the close call is skipped. The catch prints the stack trace and returns false, and the connection stays open. Runtime exceptions from the messaging API also skip the close and propagate, as the javadoc says.

I'll declare the connection before the try and close it in a finally, guarded by a null check, because Connector.open itself may throw before conn is assigned. close can throw IOException. That must not override the true or false result, so I catch it inside the finally and print it. The return value contract stays the same: false only on IOException, and other exceptions still propagate but now close the connection on the way out. I'll extend the javadoc to say the connection is closed either way. A test should check that close happens after both a failing send and a successful one. It should also check that a close failure after a successful send still returns true.